The tests for the teacher-led-team and trusteeship screens only check that each screen opens and tags the planned day. Nothing checks that the toolbar's back (navigation) button closes the screen. Add that check to both tests so a broken back button gets caught.

Right now leadTheTeamTagsThePlannedDay opens "教师带队" and asserts a TeachersLeadTheTeamActivity plus the "带队" text. trusteeshipTagsThePlannedDay does the same with "教师托管", TrusteeshipActivity and "托管". Neither touches the toolbar. A screen could lose its up/back handling and both would still pass. I want each test to tap the toolbar's navigation icon and then assert that the current activity is finishing.

The navigation icon in a toolbar has no id of its own, so I find it as the first ImageButton under the view "toolbar", using the existing first and d.view helpers. That is probably the navigation button, but it is worth confirming that no other ImageButton comes before it in those layouts. Checking d.current.isFinishing() is the direct signal that back did its job, rather than inspecting some later state. I extend these two tests in place and rename them to say they also go back. No production code changes.